The lesson state view still reads the user's role and the server clock through the AppSession helper, while the other course card views are moving those reads to the shared DensityUtils helper. Having two helpers answer the same questions invites them to drift apart. The lesson state view should get the role and the server time from the same place as the other cards. The peer it looks up and the countdown it shows must stay exactly as they are.

Today LessonStateView calls AppSession.isStudent() to decide whether peerUid is the lesson's student or teacher uid. It also builds serverNow from AppSession.getServerTime(), so the day and countdown tip follow the server clock rather than the device clock. The other card views, CourseInfoView, CourseSummarizeCard and FilteredReplayListActivity, are switching to DensityUtils in the same pass. If this view stays on AppSession, it keeps a second source for these answers. I could keep AppSession and have it forward calls, but that leaves two names for one answer, so I point the calls at DensityUtils directly.

DensityUtils needs a getServerTime that returns Session.INSTANCE().getCurrentServerTimeMillis(). It also needs the isCompactMode and isBuyReminderEnabled checks the other cards use. I still need to confirm DensityUtils already has an isStudent that behaves like AppSession's, and whether anything else still imports AppSession. A test should pin that peerUid picks the same uid for each role as before. It should also check that the countdown uses the session's server time, not the device clock. The server time before Session has its offset probably deserves a look too.